The flash settings screen works, but its seek-bar setup code is hard to read. The setup method has a misspelled name, and in both the "on" and "off" slider listeners the computed flash duration sits in a variable whose name says it is a vertical position. Anyone reading or maintaining the screen gets misled about what the value means. The code should be tidied so the names say what they hold: slider setup for the two seek bars, and a duration in milliseconds. The behaviour the user sees must stay exactly the same.

Right now the fragment calls setUpSeerBar from its setup code, and that method attaches listeners to seebarFlashOn and seebarFlashOff. Each listener divides the slider progress by 66.6 and truncates the result. A step of 0 becomes 50, and any other step becomes step times 100. That number goes into valueOn or valueOff as a Long and is shown in tvTimeOn or tvTimeOff with a " ms" suffix. After that the listener sets the play icon back to ic_play and sets isPlay to false. The logic is fine. The trouble is the names: "SeerBar" looks like a typo, and "verticalPosition" describes the slider's geometry rather than what the value really is, a flash duration. The existing comment already calls these milliseconds, so the name disagrees with the documented meaning.

I'll rename the method to setUpSeekBars, plural, because it wires up both bars, and update its single call site in the setup code. Inside each listener I'll name the local durationMs, which puts the unit in the name. I could pull the duplicated step-to-duration mapping into one shared helper. I'm holding back on that because this is a naming cleanup, and changing structure adds risk to the listener side effects. The method is private, so nothing outside the fragment can call it. Still, I'll probably search the project for any other reference to the old name, and any in other changed files need updating too.

Behaviour must not change. The 50 ms floor for step 0, the 100 ms increments, the label format and the play-state reset all stay as they are. A test should check that progress 150 shows "200 ms" and progress 40 shows "50 ms" for both sliders, and that moving either slider resets isPlay to false.